ServerSelectAction is hard to read. Its constructor parameters and the locals in invoke carry placeholder names like i, i2 and obj, so the reader cannot tell which int is the server index and which picks the behaviour. It also imports Regex and reads PlayerActivity.EMBED_HOST_PATTERN into a local that is never used, and it has a redundant Object cast. The class should state its intent through its names while behaving exactly as it does now. Selecting a server must still update the state, save the choice under the same keys and reload the player.

ServerSelectAction is a Function0 with three behaviours chosen by kind. Kinds 0 and 1 call h on an F.g0_2 with the server index. The default branch casts target to PlayerActivity and sets its serverIndex. It then writes the index to LibraryStore.prefs under "animeServer" when isAnime() is true, or under "server5" otherwise, turns off pass-through and reloads. The three-argument constructor takes (i, mutableIntState, i2), where i2 is actually the kind and i the server. That order is easy to mix up when nothing in the names says which is which. In the default branch, a local pattern is assigned from PlayerActivity.EMBED_HOST_PATTERN and never read. That local is the only reason the kotlin.text.Regex import exists.

I'm fixing this by renaming, not restructuring. The parameters become server and kind, and the locals in invoke become server and target, matching the fields. Splitting the kinds into separate classes or replacing the int with an enum would be cleaner. But other code constructs this class with those ints, so changing the shape would reach callers I'd rather not touch in a cleanup. For the same reason, parameter order and field types stay the same. I drop the unused pattern local and the Regex import, and remove the (Object) cast in the PlayerActivity constructor, since assigning to an Object field needs no cast. Reading EMBED_HOST_PATTERN there probably has no side effect needed here. Still, I should confirm that PlayerActivity's static setup does not depend on being touched from this path. The matching renames in PlayerActivity and PlayerAction belong to the same readability pass.

Nothing about behaviour should move. A test should pin down four things. Kinds 0 and 1 forward the given server to h. The default kind sets serverIndex and persists under "animeServer" for anime and "server5" otherwise. Missing prefs still throw the uninitialized-property exception. The two-argument constructor must still produce kind 2.